If the database install on first start hits a read error partway through, it leaves a half-written file behind. Every later start then treats the database as already installed and never recovers. A failed install should leave no file, so the next start installs again.

Today FileUtil.copyFile logs an IOException and closes its streams, but it leaves the output file wherever the copy stopped. The splash install probably decides whether to install by checking whether the database file exists. If so, a truncated file counts as a finished install and the app keeps opening a broken database. The fix is to delete outFile in the IOException handler. The existence check then stays meaningful, and I don't need a separate marker or a size check. While I'm here, copyFile also has a branch where it never copies, and there the input stream is never closed. I'll close it there and log any failure.

For the test, I want SplashActivityTest to call copyFile with an InputStream whose read() always throws, aimed at the deleted database path. Then it should assert that no file exists. After that, the existing splash flow should still install the database and open the four tabs, which shows the next start really does install again.